The SRTM1 and SRTM3 URL generators each carry an identical copy of the continent lookup and the download URL template, differing only in the resolution folder name. Any fix to the server address or URL layout has to be made twice and can drift. One shared definition is wanted.

Today SRTMURLGenerator is an interface with a single getURL method. SRTM1URLGenerator and SRTM3URLGenerator each implement it with the same body. Each holds its own SRTMContinents, returns null when getContinent finds no continent, and otherwise passes Servers.url a string built from the fixed USGS version2_1 prefix, the folder, the continent and the tile name plus ".hgt.zip". The folder literal, "SRTM1" or "SRTM3", is the only difference. I could add a default method to the interface, but an interface cannot hold the continents field or the folder string. So I'm turning SRTMURLGenerator into an abstract class. It keeps the field, takes the folder through a protected constructor and implements getURL once. The two subclasses shrink to a constructor that passes their folder to super.

Because the type changes from interface to class, anything elsewhere that implements SRTMURLGenerator, such as a test stub or an alternative server, will break and needs a look. Callers that only call getURL are unaffected, since it stays public with the same signature. Tests should pin down the exact URL for a known tile at each resolution, and also check that a tile with no continent still yields null.